The shared title/header view binding is still named PharmacyCardBinding3, yet review summaries, filter headers, dashboard headers, refill headers, security-question headers and category headers all use it. The misleading name hides what the layout is for. It should carry a descriptive, generic name at every call site.

ReviewSummaryViewHolder takes a PharmacyCardBinding3 and hands its root to BaseReviewsHolder. That same binding backs MultiSelectHeaderViewHolder, RefillHeaderViewHolder, HeaderViewHolder, CategoriesHeaderViewHolder and the security-question header. The dashboard code even imports it under the alias DashboardHeaderBinding. The numbered, pharmacy-specific name says nothing about its real role as a generic title row, and "3" hints at variants that probably don't matter here. I'm renaming it to ViewHolderTitleBinding. I'm not adding more local aliases, because those would scatter the confusion across more files.

This holder only needs its import and constructor type changed. bind stays as it is. ReviewsAdapter must inflate the renamed type for view type 2, and the other adapters and holders need the same swap. The FacetAdapter area also moves from FacetValue2 to FacetAdapterItem alongside this. I'd rely on compilation plus a quick check that each adapter still inflates the header row and shows its text.